In the main menu dialog, tapping the customer service entry goes through a separate launcher instead of the customer service contact dialog that the rest of the SDK uses. The ControlCenter import also points at an outdated package. The entry should open the shared contact dialog, with its CSS data, so players reach support the same way everywhere.

Right now the onClick handler in MainMenuDialog reports interval code "530" and then calls CustomerServiceLauncher.launch(getActivity(), gameCss) when the tap is on customerServiceView. Neighbouring code is moving to CustomerServiceFragment under proguard.com.com.eltator1: GameCssCallback2 and the class that opens the WeChat launcher both import it now. So the menu should go through CustomerServiceFragment.showContactDialog with the same activity and gameCss. That keeps one entry point, and gameCss still flows in unchanged. The ControlCenter import also moves from eltator1.eltator to eltator3.eltator, probably because that class now lives under the new package.

The "530" report stays before the call, and the other branches, such as forumView with "510", are untouched. Whether gameCss can be null at tap time still needs a look inside showContactDialog. A test should check that tapping customerServiceView reports "530" once and opens the contact dialog with the current gameCss.